The home's quick-picks tab shows only its title and a search button. It should fill with what the catalogue relates to the most played (or last played) song: a grid of songs that play on tap, then rows of albums, artists and playlists that open their pages. It should show a placeholder while loading and an error line if the catalogue fails. The album cards there should look and behave like the artist page's album and single rows.

Today the artist screen builds its album and single rows inline. For each of albums and singles it skips a null or empty list. Otherwise it adds an item holding a Header and a LazyRow of 128dp-wide cards. Each card has a 112dp cropped AsyncImage, the name, and the year in the secondary colour, and a tap goes to Destinations.album.onSingle with the album's key. The quick-picks tab now needs the same kind of card row for albums, artists and playlists. Copying this block three more times would let the rows drift apart.

So I'm moving the row into a shared CardRow in the components package. It takes a title, a list of Innertube.Item and an onClick, and a when over the item kinds picks the second line: year for albums, subscriber count for artists, channel name for playlists, joined author names for songs and videos. The empty check moves inside, so it returns before drawing the header. Because of that, the artist screen can always add the item with albums.orEmpty(). The change there is that an empty section now adds an item that draws nothing instead of skipping it, which shouldn't show on screen. The LazyRow, width and items imports drop out of the artist screen. A test should check that empty lists draw no header, that the second line matches each item type, and that a tap passes the tapped item's key to the album destination.